The bundled phone-number database does not load on some devices or user profiles. The code assumes the app's database folder is always at a fixed path under /data/data with a hard-coded package name. Where the system keeps app data elsewhere, such as secondary users or a changed package id, the copy fails or goes to the wrong place. The database should be found and copied wherever Android actually keeps it.

Right now the MobileCircleDatabase constructor sets the static DATABASE_PATH to "/data/data/" plus the package name plus "/databases/". copydatabase does not use that for the file it writes. It opens a FileOutputStream on a literal path with the package name written out, even though it builds outfilename just above. The activity does the same with its own DB_PATH constant. So the existence check, the copy target and the file that SQLiteOpenHelper really opens can all disagree. I'll take the folder from context.getDatabasePath(DATABASE_NAME).getParent(), because that is the path the helper itself uses, and have copydatabase write to outfilename. In the activity I'll drop DB_PATH and use getDatabasePath directly. That avoids rebuilding the path from getPackageName(), which still bakes in the old layout.

There is a second problem. When the database does not exist, the code calls getReadableDatabase() so the folder gets created, then copies over the empty file it just made. The helper keeps that empty database open, so later reads can hit the stale handle or its journal instead of the copied data. I'll call close() after getReadableDatabase() and before copying. A test should check that, on a fresh install, the file at getDatabasePath holds the asset's tables and a query on the helper returns rows. The existing-file path should leave the file alone.